The franchise (加盟) list screen can ask for the first page more than once and show its rows twice. This happens if the user pulls to refresh, or drags the list, before the first page has arrived. A reply to a page requested before a refresh is still added to the freshly cleared list, next to the refresh's own reply. Each open or refresh should fetch page 1 once and show its rows once, whatever the timing of replies. The declaration (报单) list has the same problem and should behave the same way.

Today the setup code sends its own page-1 request with the activity itself as the callback, and it leaves `loading` false. `loadPage` sets `loading` through `showLoading`, and it probably skips when a request is already pending. But that initial request never raises the flag, so an early scroll can send a second page-1 request. `resetAndLoad` deliberately sets `loading` to false, zeroes `page`, clears `items` and loads again. Any reply still in flight from before then lands in `onSuccess` and is appended to the emptied list, so the rows appear twice.

There are two causes, and I fix both. First, the initial request sets `loading = true`, so `loadPage` waits for it even though no loading row is shown. Second, a reply must be ignored once a refresh has happened after its request was sent. I don't see a clean way to cancel a request through `HttpRequester`, and the reply probably doesn't say which page or generation it answers. So I keep a `refreshes` counter that `resetAndLoad` increments. Each send gets a small wrapper callback that captures the counter's value at send time. The wrapper forwards `onSuccess` and `onError` to the activity only if the value still matches. This leaves the activity's existing handlers untouched. A stale failure is dropped too, so no error shows up for a request the user has already replaced. The wrapper does nothing in `onComplete`. I still need to check that the activity's own `onComplete` does nothing I'd lose.

On edge cases: a dropped stale reply doesn't touch `loading` or `page`, which is right. The refresh has already reset them, and its own request will settle them. Both the initial send and `loadPage` have to go through the wrapper, or the guard has a gap. `BaoDanActivity` has the same structure and needs the same counter, wrapper and `loading` change.

A test should open the screen with the first reply held back, then drag and pull to refresh before it arrives. It should assert that exactly two requests for `Index/Userapi/jiameng` went out, the initial one and the refresh. It should also assert that the adapter holds the header, the rows once, and the footer. The same test is needed for the `Index/Userapi/baodan` screen.